The StuClass_BaseFragment base class carries state and helpers that are likely unused. It exposes a public mModel field, a public mContext copied from getActivity(), and a progress dialog with showDialog/dismissDialog that shows a fixed "正在获取数据" message. This dead surface makes the base fragment harder to read and invites subclasses to lean on fields that duplicate what the presenter and getActivity() already give. Trim the base fragment down to what it really needs: inflate, bind, wire the presenter for views, and clean up on destroy.

Right now onCreateView inflates the layout, binds ButterKnife, and stores getActivity() in mContext. It builds mPresenter and mModel through TUtil.getT, and, when the fragment implements StuClass_BaseView, calls mPresenter.setVM(this, mModel) and sets mPresenter.context. The model is only needed for that setVM call, but it is kept as a public field. mContext repeats getActivity(). The ProgressDialog fields and the show/dismiss methods pull in the hxsdlibrary widget for a single hard-coded message.

My plan is to keep the model as a local variable inside onCreateView and pass it to setVM. I drop mContext, mProgressDialog, showDialog and dismissDialog, along with the Context and ProgressDialog imports. Keeping the fields but marking them private is the other option the code points to, but nothing in the base class reads them after setup, so a local is the honest form. The initView javadoc should then say only that mPresenter is ready. One thing to watch is that TUtil.getT is still called for index 1 on every fragment, even ones that are not StuClass_BaseView, just as it is now. I leave that behaviour alone. The onDestroy null check on mPresenter also stays.

Before removing anything, I need to search every subclass in this module for mModel, mContext, showDialog and dismissDialog, and switch them to getActivity() or their own handling. UC_BaseFragment is getting the same trim for mModel and mContext, but it keeps its dialog, so the two bases will differ on that point. Tests should confirm that fragments still inflate and that the presenter receives the view and model. Some interview and home-screen tests are being reworked at the same time, and they probably need a look to make sure none depended on the removed dialog.